When the system recreates the search screen, for example after a configuration change or process restoration, the category pages under the search tab should return with their category shown. Today DetailFg gets its DetailDto only through a constructor, so recreation loses it and the pages fail.

DetailFg holds its DetailDto in a constructor property. Its own comment says the dto is not restored when the system recreates the fragment. The framework restores fragments through a no-argument constructor and keeps the arguments bundle, so a restored DetailFg has no dto at all. Storing the dto in a field I fill on restore would fail the same way. The arguments bundle is the one place that survives. So I am giving DetailFg a no-argument primary constructor and turning dto into a property that reads from and writes to the arguments under a "dto" key. I keep a secondary constructor that takes the dto, so RubbishFg's `DetailFg(it)` still compiles.

This needs DetailDto to be Serializable. RubbishFg's pages also have to move from parentFragmentManager to childFragmentManager, so they come back with the search fragment.

Because the getter uses requireArguments, reading dto before it is set throws instead of returning null. The test recreates the main activity on the search tab. It then checks that the restored DetailFg pages show "湿垃圾" and "干垃圾" in their title text.